In StatusCard, the shared static field that holds the width of the image column is called labelWidth. Its doc comment says it is the image-column width shared by every card: each constructor resets it to 43 and paint only ever widens it. The text label is then placed to the right of that column. The name suggests the label's own width, which makes layout code hard to follow. The field should carry a name that says what it holds, with card layout and paint output unchanged.

Right now StatusCard keeps one static int, labelWidth, shared by all instances. The constructor sets it to 43. In paint, the image width (0 when there is no image) is compared against it and replaces it only when strictly larger, so the value only grows until the next constructor resets it. When the card builds its textLabel, the value is the label's x position, and it is subtracted from the available width. In paint it becomes textLabel.leftInset. So the field is really the left column's width, and the label sits after it. The name labelWidth says the opposite, and someone could easily use it as the label's width.

I'll rename it to columnWidth and touch nothing else: the 43 reset, the strict greater-than widening, and its use as the label's x offset, width reduction and leftInset all stay as they are. I'm not fixing the shared-static quirk either, where a wide image raises the column for cards painted later. The doc comment describes that behaviour, and a pure rename must not change layout.

The field is private static, so every reference lives in this class and the compiler will catch any I miss. Related renames elsewhere (TextBlock's pageCount to height, ItemMenuScreen using Layout.focusFill) are separate cleanups. There is no new behaviour to test. A check worth keeping is that a card with a 50-pixel image followed by one with a smaller image still puts the label at x 50, and that a new card starts again at 43.